SearchFilterActivity and several other screens send and receive in-app broadcasts through the project's own LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. Screens should use the standard library so broadcast behaviour is consistent and the project carries no duplicate utility.

In SearchFilterActivity, registerReceiver attaches refreshReceiver for the "LOCAL BROADCAST" action through LocalBroadcastHelper.getInstance(this). unregisterReceiver detaches it through the same class. The comment says registration happens either in onCreate or in onTagsPopulated, never both, and unregistration happens in onDestroy. The helper exposes the same getInstance, registerReceiver and unregisterReceiver shape as the AndroidX LocalBroadcastManager, so I swap the import and the two call sites and leave the receiver, the action string and the lifecycle pairing alone. Writing a new wrapper would only repeat the problem.

The swap only works if every sender and receiver moves together. A helper instance and the AndroidX instance probably keep separate receiver tables, so a broadcast sent through one would never reach a receiver registered on the other. That means the other activities, the tag-processing dialog, the OTP fragment and every sendBroadcast caller have to change at once. The build also needs the androidx.localbroadcastmanager dependency, which still needs a look. A test should send "LOCAL BROADCAST" through LocalBroadcastManager and check that refreshReceiver fires after registration and stops firing after unregistration.